The info-database detail test in InfoJobsTest stops once it has checked that the attachment labels ("附件0：", "讲义", "附件1：", "习题") are listed. Nothing checks that tapping an attachment does anything. The test should also prove that tapping one opens the PDF viewer for that file, so a broken route or wrong extras gets caught.

Today the InfoJobsTest check on the info-database detail screen waits for the title, reads the texts inside ll_root_content and compares them to the four attachment strings. No attachment is ever clicked, so the navigation to the PDF viewer is untested. The attachment probably opens through an ARouter route. Routes start from the application after their interceptors run, so a plain started() on the detail activity probably won't catch the intent. The shared HomeTest base is getting a startedByRoute() helper that waits on the application shadow's next started activity, and I'll use that.

To click, I find the "习题" text with findText from testsupport. The click listener is probably on the row rather than the label, so I click its parent view, but that still needs checking against the layout. Then I assert that the started component is PdfViewerActivity and that the "name" extra is "pdf_习题". That second check ties the extra to the specific attachment tapped, not just any PDF. The test needs imports for PdfViewerActivity and findText. The clock-in test gains a similar handout check.